On the password-recovery screen, requesting a verification code starts a countdown on a background thread. If the user leaves the screen before the countdown finishes, that thread keeps running. It keeps posting UI updates to a screen that is already gone and finally clears the stored code. Leaving the screen should stop the countdown, drop any pending UI work and discard the stored code right away.

Right now a successful code request starts an anonymous `Countdown` thread. It loops while `second > 1`, decrementing `second`, posting a button update through `mhandler`, and sleeping one second each pass. When the loop ends it posts a final runnable that re-enables things and, according to the class comment, clears the stored code. No reference to the thread is kept, and nothing reacts to the activity being destroyed. So the thread outlives the screen, keeps the activity reachable, and touches its views after teardown.

I will keep the thread in a field and add a volatile `destroyed` flag. The loop checks the flag, and the run method returns early when it is set, so the final post never happens. In `onDestroy` I set the flag, interrupt the thread to cut the sleep short, and remove the "ValidCode" entry from `SPUtils` myself, because the cleanup post no longer runs. I also call `removeCallbacksAndMessages(null)` to drop updates that are already queued. Interrupting alone is not enough, because the empty catch swallows it and the loop would just continue. RegisterActivity and JoinCompanyActivity have the same pattern and need the same fix. A test should destroy the activity mid-countdown and check that no further callbacks run and the stored code is gone.